The image library's disk cache still builds against an internal Volley-like cache API with unclear, single-letter names for its interface, entry fields, in-memory LRU and logger. We want the app to use the published Volley 1.2.1 release and androidx instead. The cache has to work as a standard Volley `Cache`, so it can be handed to a `RequestQueue` and used by the image request and loader classes. Files already on disk must stay readable. Code that loads only headers, or writes from a stream, must keep working.

Today `DiskBasedCache` implements an interface called `com.c.a.b_2`. Its entries are `com.c.a.b_2.a_2` objects, and their fields are reached only as `a` through `g`. The in-memory layer is an `a.d.g` map of 16 entries, used through `b(key)` and `a(key, entry)`. Logging goes through `y.a`, `y.b` and `y.c`, with a `y.b` flag guarding the debug lines. The read path is the overridden `a(String, boolean)`. The write path is `a(String, Entry, InputStream)`. The directory scan is `a()`. None of these names fit Volley 1.2.1, so once the dependency changes the class will not compile.

The job is mostly a faithful renaming. The read and write code tell me which field is which. `a` is the byte array, `b` is the etag string with "" standing for null, `c`, `d`, `e` and `f` are serverDate, lastModified, ttl and softTtl, and `g` is the header map. `invalidate` clears `b`, `d` and `f` always and `e` only on a full expire, which matches the etag, lastModified, softTtl and ttl semantics. For logging, `y.a` maps to `VolleyLog.v`, `y.b` to `VolleyLog.e`, `y.c` to `VolleyLog.d`, and the flag to `VolleyLog.DEBUG`. The memory map becomes androidx `LruCache` with the same capacity, using `get`, `put` and `evictAll`. `readHeader` and `writeHeader` keep exactly the same field order, so the on-disk format and the magic number do not change.

Volley's `Cache` interface has single-argument `get(key)` and `put(key, entry)`, plus `clear()`. I could fold the two extended methods into those signatures. But other code probably relies on header-only loads (`loadData` false gives an empty array) and on streaming writes from an `InputStream`, and the legacy-format migration inside the read path writes back through the three-argument put. So I keep `get(String, boolean)` and `put(String, Entry, InputStream)` as public non-override methods. The interface methods delegate to them: `get(key)` uses `get(key, true)`, and `put(key, entry)` uses `put(key, entry, null)`. `initialize()` is the renamed scan, and its early return while `initializing` is set stays as it is.

`clear()` is new. It lists `cacheDir`, guards against a null result, and deletes each header file along with its data file found through `getDataFileFor`. Then, holding the `entries` lock, it empties the index and resets `totalSize`, and finally evicts the memory cache. Any data file that has no matching header file is not reached by this loop. I should check whether the directory scan or `prune` already cleans up such orphans.

Other files have to move with this one. `BitmapRequest` should extend `ImageRequest` and keep its own copies of `maxWidth`, `maxHeight` and `scaleType`, since those are private in 1.2.1. The decoder helper becomes `BitmapUtils`. `ImageLoader` should build a real `RequestQueue` from `HurlStack` and `BasicNetwork`. The build probably also needs the Volley 1.2.1 and androidx collection dependencies, and that is worth confirming.

Tests should cover these points:
- A put followed by a get returns etag, serverDate, lastModified, ttl, softTtl, responseHeaders and data unchanged.
- A null etag reads back as null.
- `get(key, false)` gives a non-null empty `data`.
- `invalidate(key, false)` zeroes softTtl but keeps ttl, and `true` zeroes both.
- After `clear()`, `get` returns null and no files remain under the cache directory.
- A file in the old inline format is still read and then rewritten in the new layout.